Tapping OK in the edit-name dialog closes it straight away, before anything has been sent. If the server does not accept the name, the user has already lost the dialog and what they typed. The dialog should stay open until the server takes the new name, and close only then.

Right now EditNameDialog swaps the default positive handler for an inline lambda. The lambda calls listener?.onNameEdited() and then dismiss() unconditionally, so the dialog closes whether or not the name ever reaches the server. The email and username dialogs work the same way, so I want one shared behaviour for all three, not three lambdas patched separately. I'll pass the fragment to a DispatchingClickListener in ui.listeners. Under the new handling the name is sent first, and the listener and the dismiss run only once the server has accepted it. How that listener reaches each dialog's send and success path still needs a look.

The email dialog also checks the address before sending. The same idea of blocking OK applies elsewhere: ValueFloatDialog's onOkClicked ignores OK while the value is NaN. The old behaviour where OK simply closed the dialog when no listener was set probably goes away, and I need to check that nothing depended on it. A test should cover three things. A failed send leaves the dialog showing. A successful send calls onNameEdited before the dialog is dismissed. A tap with no listener set still behaves sensibly.